The recommended shop card on the DDP page is drawn by a composable typed on a generic component event handler, not on a view model that actually owns one card. The card's bookmark toggle, logging data and position in the list all depend on that loose type. The list view model's name also no longer fits the DDP naming used around it. I want the card content to take a proper per-card view model that knows its parent list, the list content to take the renamed list view model, and the bookmark request to say plainly whether the shop is being saved. Behaviour should stay the same.

Right now RecommendedShopCardContent accepts a ComponentEventHandler. It reads componentLiveData, keeps going only on AsyncState.Success, and builds a DDPRecommendedShopCardItemLogInfo from viewModel.navigation, itemType and a LogIndex of 0 and position. It remembers that log info keyed on the card's shop id. A ToggleShopBookmarkRequest is forwarded to recommendedCardList.toggleBookmark along with request.isBookmark. So the content expects a list link, a position and navigation, yet the declared type says only "event handler", and the provider class in DDPRecommendedShopCardItem has the same problem. RecommendedShopListContent and its provider are typed on RecommendedCardListViewModel.

I'll give the card a dedicated view model built on DDPComposableComponentViewModel. It holds the parent list as recommendedCardList, works out position as the card's index in the list's Success value (0 if not found), and takes its card through initialize. The composable and DDPRecommendedShopCardItemContent both get typed on that view model. Navigation then comes from getNavigation(), which is probably the accessor the base component view model provides. I'll check that before relying on it. I'd rather use a concrete type than keep the handler and cast inside the composable, because a cast would push type errors to runtime and hide what the card needs.

The list view model becomes DDPRecommendedShopListViewModel. The import, RecommendedShopListContent and RecommendedShopListItemContent all follow. ToggleShopBookmarkRequest names its flag isSaved, so the bookmark call passes request.isSaved. Any other code that builds or reads that request, or still points at the old list name, needs updating too.

Some edge cases have to keep working. Any state other than Success still renders nothing. With no navigation, logInfo stays null and every card request is dropped. The log index's first argument stays fixed at 0. A card that isn't in the current list reports position 0. Only bookmark toggles report back through resultCallback. Tests should pin down these points. A toggle should reach the parent list with the same shop id, saved flag and request id, and its result should come back. Missing navigation should produce no call. Position should match the card's index in the list and fall back to 0.